The notes editor draws too many ruled lines when a note has fewer lines than the configured minimum. It also ignores the value passed to setNotesMinLines and always uses a minimum height of three lines. The padding rules and the view's minimum height should both follow the configured minimum, so short notes look right.

In onDraw, when count is below minLines, the padding loop starts at 1 and stops before minLines. That always adds minLines - 1 extra rules below the last text rule, however many text lines there are. The comment admits it: 2 text lines with minLines 3 give 4 rules, not 3. Starting the loop at count gives exactly minLines - count padding rules, so the total comes to minLines. I'll update the comment to match. Since the outer check already requires count < minLines, the loop always runs at least once and never draws a negative number of rules.

setNotesMinLines stores lines in minLines for onDraw but passes a hard-coded 3 to setMinLines. The view's measured height can then disagree with the number of rules drawn, so rules may fall past the visible area or leave empty space. Passing lines through keeps height and rules in step. A test should check that, with count below minLines, exactly minLines rules are drawn, and that the minimum line count set on the view equals the argument given.